The FLV and PS extractor factories route their work through helper indirections: a static `a()` on each extractor, and a separate `ExtractorsFactoryDefaults` holder for the interface's default behaviour. This makes them hard to read and maintain. They should build their extractor directly and rely on the interface's own defaults, with the same behaviour as before.

Today `FlvExtractorsFactory.createExtractors()` returns `FlvExtractor.a()`. That name is unclear, and it probably just wraps a new `FlvExtractor` in a one-element array. The other three overrides each forward to a static method on `ExtractorsFactoryDefaults`, passing `this` along with the arguments. They are `createExtractors(Uri, Map)`, `experimentalSetTextTrackTranscodingEnabled` and `setSubtitleParserFactory`. The uri and map are meant to pass through unchanged. `PsExtractorsFactory` has the same shape. I want each factory to say plainly what it does. So `createExtractors()` builds `new Extractor[] {new FlvExtractor()}` itself, and the other three call `ExtractorsFactory.super` for the interface defaults.

Before I remove anything, I need to confirm two things. The first is that `FlvExtractor.a()` and `PsExtractor.a()` really return a fresh single-element array with a new instance each call. The second is that the `ExtractorsFactoryDefaults` helpers match the interface defaults exactly. Once callers are moved over, those helpers and `a()` may have no users left, and that needs a search. A test should check three things. `createExtractors()` returns exactly one extractor of the right type, with a new instance per call. The uri/map overload gives the same result. The two setters return what the interface defaults return.